Coroutine launches in ActionRunner go through the unclear helper uc.a0_2.A, which takes a raw bitmask argument and an untyped scope cast to uc.y_2. Other handlers are being moved to the standard kotlinx.coroutines API, and these two call sites should match. The goal is launches that say plainly which scope, context and block they use, with the same behaviour as today.

ActionRunner's case 6 casts target to uc.y_2. It then calls uc.a0_2.A with that scope, bd.d_2.b, null, a ScraperSetupEffect and the flag 2, and afterwards resets the IntRef counter to 0. Case 13 calls the same helper with vm.scope, null, null, a SuspendActionTask and flag 3. The trailing flag looks like a default-argument mask. With 2, only the start argument is defaulted. With 3, both context and start are defaulted. So case 6 is a launch with an explicit context, and case 13 is a plain launch. The sibling Java handlers are being switched to BuildersKt.launch with CoroutineStart.DEFAULT, and uc.y_2 becomes CoroutineScope there.

In Kotlin I use the launch extension with named arguments instead of spelling out CoroutineStart. The defaults then match the masks I just read. Case 6 passes context = bd.d_2.b and case 13 passes only block. The cast in case 6 changes to CoroutineScope. vm.scope is probably typed as CoroutineScope already, but I still need to check that. The order has to stay the same: the counter is reset only after launch returns. A test should confirm that both tasks are launched on the expected scope, and that case 6 uses bd.d_2.b as its context and leaves fired.element at 0.